In CardinalSwitchMap, the field holding the HeldBlockRenderer is named `entity`. That is misleading: it holds a renderer, and it is only used to bind the block texture atlas. The field and constructor parameter should get a name that says what they are, so the held-block rendering code reads clearly. Behaviour must stay exactly the same.

Right now CardinalSwitchMap takes a renderer.HeldBlockRenderer in its constructor and stores it in a final field called `entity`. The only use I need to touch is the call `this.entity.bindTexture(texture.TextureAtlas.BLOCK_ATLAS)` before `blockRendererDispatcher.renderBlockBrightness(heldBlockState, 1f)`. Because the class implements AbstractTalkingEntity, "entity" reads as if it were the entity being drawn, when it is really the renderer. I'll rename it to `endermanRenderer`, since the held-block path is probably the enderman's. The companion StateMapperBase class is getting the same cleanup, with `dataStore` becoming `modelShapes`.

This is a pure rename. The field stays private and final, the constructor signature keeps its type, and no logic changes. Because the field is private, callers outside the class shouldn't be affected, but I'll check the rest of the file for other uses of `this.entity`. Nothing new needs a test. An existing render pass should behave exactly as before, with the block atlas bound before the held block renders.